Highlight publishing has two faults. The default anchor icon URL carries a trailing newline, so the icon link sent along is malformed. The picture check can crash when the decoder reports no MIME type, instead of simply rejecting the picture. Both should behave cleanly.

`DEFAULT_ICON_URL` ends with a literal "\n". Wherever it is used as the fallback anchor icon, that newline goes into the link and probably breaks it or fails a server-side comparison. The fix is to drop the newline from the constant. Trimming at each use site would only hide the bad value. I still need to check that no caller appends or expects the newline.

In the picture validation, `mimeType` comes from `options.outMimeType` and gets the platform type `String!`. Kotlin then treats it as non-null, so `mimeType.equals(...)` is a member call on a possibly null receiver and can throw. The comment already says a null MIME type should make both checks false and reject the picture. I want the code to match that intent. Declaring `mimeType` as `String?` makes Kotlin use the null-tolerant `String?.equals`, which returns false for null. That is smaller than adding a separate null branch and keeps the existing rejection path with its log. A test should cover two cases: a file whose decode leaves `outMimeType` unset must be rejected without an exception, and a real PNG or JPEG must pass.